The cancel/edit callback (`CancelRequestRef`) is built on project-local helpers instead of the Kotlin runtime. It extends a home-grown bound function reference, returns a private "void" singleton instead of `kotlin.Unit`, and takes the worksheet cancel tag from a custom name accessor.

Kotlin code that receives this callback expects real function references and `Unit`. With the local types, results don't compare as `Unit`, and the callback doesn't act as a normal Kotlin function reference.

I want this callback, like its sibling callbacks, to use the standard Kotlin runtime types. Behaviour should stay exactly the same for all three kinds, including the request tag.

`CancelRequestRef` dispatches on `kind`:
- Kind 0 calls `handleEditUI` on `UpdateAttendanceCorrectionFragment`.
- Kind 1 is the worksheet cancel, which launches the cancel use case with the view model's `requestId` first and the argument second.
- Kind 2 calls `cancelRequest` on a `SingleStateViewModel`.

It extends `runtime.BoundFunctionRef`, handing the owner class, method name and JVM signature to the super constructor. Each `invoke` branch returns `values.VoidResult.INSTANCE`. The worksheet tag comes from `ClassRefs.of(CancelWorksheetRequestUseCase.class).name()`. These are parallel copies of what the Kotlin runtime already provides. Anything downstream that checks for `Unit` or treats the object as a `kotlin.jvm.internal` function reference sees a foreign type.

My plan is to switch the base class to `kotlin.jvm.internal.FunctionReferenceImpl`, keep the same owner, name and signature strings, and pass `0` as the trailing flags argument that its constructor takes. I'll return `kotlin.Unit.INSTANCE` from every branch and read the tag with `getSimpleName()`.

I prefer this over making the local helpers delegate to Kotlin types, because that would keep two parallel type hierarchies alive. Sibling classes are moving from their local lambda base to `kotlin.jvm.internal.Lambda` and to `Unit` in the same sweep, and `ApprovalNoteHandler` is moving from `simpleName()` to `getSimpleName()` for its task keys. This class should match them.

The main risk is the tag. The comment says the use case's class name is the request's tag, so `getSimpleName()` must produce the same string the old `name()` did. That probably holds, but I need to confirm it, since any code that looks up running requests by that key would silently break if the string changes.

I also need to check callers that compare the returned value against `VoidResult`, or test it with `instanceof`. Those need to move to `Unit` together with this class. The kind selection for owner, name and signature stays unchanged, so the reflective metadata is the same apart from the added flags value.

A test should cover each kind:
- Kind 0 calls `handleEditUI` with the given detail.
- Kind 1 invokes the cancel use case with `requestId` and the argument, in that order, and launches with the simple name of `CancelWorksheetRequestUseCase` as the tag.
- Kind 2 calls `cancelRequest`.

Every branch should return exactly `Unit.INSTANCE`. The test should also assert that the function reference reports the expected name and signature for each kind.